The Google web screen's onCreate and back-key handling cast binding fields to the types they already have. The back button is cast to PushButton, the web view to WebView, the toolbar to ConstraintLayout and the title to TextView, every time they are used. These casts add noise, make the setup hard to scan, and hide the real types of the binding's views. I want the redundant casts gone so the code reads directly off the binding, as other screens are being tidied the same way. Behaviour must not change: same listeners, settings, URL loading, title, toolbar colour and back handling.

Right now GoogleWebActivity inflates its layout, assigns the pieces into a binding (webBinding.webView = webView, then binding = webBinding), and then touches binding.backButton, binding.webView, binding.toolbar and binding.titleView only through explicit casts. The casts are to PushButton, WebView, ConstraintLayout and TextView. The web view alone is cast six times: once for the client, twice for the settings calls, once for loadUrl, and twice in the onKeyDown back handling. The binding's fields are probably already declared with those types, which would make every cast a no-op that adds clutter. I should confirm the field types on the binding class before dropping them. If a field turns out to be declared as a plain View, taking away the cast would stop the file compiling rather than change what it does at runtime.

The fix is to call the methods straight on the binding fields. I'm choosing that over pulling each view into a typed local at the top of onCreate. Locals would still repeat the type names and add lines. The onKeyDown path reads binding.webView separately, so locals wouldn't cover it anyway. Going through binding directly matches the way AiChatHelpActivity's image and button handling is being cleaned up, so the screens stay consistent.

Nothing else in the flow should move. The toolbar still hides only when KEY_IS_VISIBLE_TOOLBAR is explicitly false. A null KEY_URL still skips loading. The "google" contains check still decides whether the url field is stored. The colour still falls back to 2131099712 and goes through getResources().getColor, which throws for an id that is not a colour resource. The back key still acts only on ACTION_DOWN with KEYCODE_BACK, and it walks history via canGoBack/goBack before calling finish. The MultiClickListener and MultiWebViewClient arguments stay as they are.

A compile is the main check. Beyond that, a quick instrumented test should pin down the existing behaviour. With a google URL, the page loads and the field is set. With a non-google URL, the page loads and the field stays unset. When the extra is false, the toolbar visibility is GONE. The title text matches KEY_TITLE. Pressing back goes back in history first and only finishes the activity when no history is left.